The attendance clock-in test sends an empty `param` with the punch. That does not match how `AttendanceFragment.punchCard` clocks in, because the app seals that value with its public key. So the test never covers the value the app really sends. The test should build `param` the way the app does and confirm it is present before the punch is posted.

`AttendanceJobsTest` logs in and builds a `PostPunchCard`. It then sets `param` to an empty string before filling in `tokens`, `address` and `userok`. The test passes without ever producing the sealed value, so a broken key asset or a broken sealing path would go unnoticed. I could hard-code some sample ciphertext. But that would go stale and still skip the app's own code. Asking `CardSignInFragment` for its `getParam()` value uses the same path the app uses, sealed with `assets/rsa_public_key.pem`. The test runs under Robolectric, so the assets are probably reachable there.

A plain `new CardSignInFragment()` has no lifecycle behind it. I'll also harden that fragment where it can meet missing data. A null scope string should fall back to the 100 radius the same way an unparseable one already does. An empty `photoPath` should send no file rather than a `File` made from an empty path. The test should assert that the param is not empty, with a message naming the key asset. The rest of the punch flow and its existing assertions stay as they are.